When a shortcut is created for an app, its load info does not keep the running app's launch parameters or the installed app's extra data. Launching from the shortcut should carry both along, so the app starts with the same context it had.

LoaderInfo holds what a shortcut needs to load an app: the type, the rpk name, the local rpk info, and an rpkStatus that starts at 0. Nothing in it stores the launch parameters from FastAppInfo3.launchParams or the extra data from InstalledAppItem.extra. Whatever builds a shortcut's load info therefore has nowhere to put them, and they are lost. I am adding two public String fields, launchParams and appExtras, each with a plain setter. That follows the class's existing pattern of public fields plus setters like setRpkName. I am not parsing the values, because the loader probably treats them as opaque strings.

Both fields default to null. Any code that reads them needs to handle null for apps that have no params or extras. The code that builds shortcuts still needs a look so it calls the new setters, and the code that consumes the load info needs to pass the values on. A test should check that values set at shortcut creation come back unchanged when the shortcut is loaded, and that null is kept as null.